In ModelImpl, the local variable holding the Google advertising ID is named `ifv`, a term from another platform's vendor identifier. That misleads anyone reading the uuid logic. The segment short-info builder also assigns to a temporary only to return it. Clean up both for readability, with no change in behaviour.

When the advertising info lookup succeeds, the code stores `adInfo.getId()` in a local called `ifv`. When ad tracking is not limited, it builds the uuid parameter as "gaid:" plus that value; otherwise it falls back to "app:" plus `Device.SERIAL`. The name `ifv` does not describe a Google advertising ID, so I am renaming it to `advertisingId`. That matches the "gaid:" prefix and the nearby comment about using the advertising id. Both the null handling and the `isAdTrackingAvailable` condition stay exactly as they are, so the uuid string comes out the same either way.

Separately, the method that builds `Segment.ShortInfo` assigns the new object to a local named `segment` and then returns it on the next statement. Returning the constructor call directly removes that pointless local. The constructor arguments and their order stay untouched. Both edits are local to their methods, so nothing else needs updating. Existing tests around the uuid prefix and the segment mapping should keep passing unchanged.